When a passenger's booked drop-off has no comma in it, such as "Intramuros", the trip details dialog reached from the trip options button does not show it correctly. The dialog should show the full drop-off name exactly as booked, so passengers can confirm where they are going.

The trip details dialog is opened from trip_options on the TRIP page and fills dropOffLocationView from the booked drop-off. I suspect the display logic assumes the location string has a comma, probably splitting off a part before or after it. A single-word place like "Intramuros" then comes out empty or wrong, or fails the split. Whatever the formatting does, the fix should fall back to the whole string when there is no comma, not require every address to carry one.

The production fix lives elsewhere. This file only gets the regression test. It uses the existing RideSummaryJobsTest helpers: acceptedTrip for passenger "Nina" with drop-off "Intramuros", then startMain. The test waits for Page.TRIP and clicks trip_options. It waits until the dialog with "CANCEL BOOKING" appears, then asserts that dropOffLocationView is shown and its text equals exactly "Intramuros". That checks both that the view is visible and that the text is neither cut short nor empty.